Building a URL object from an image address crashes or misbehaves on some inputs. When an http address is upgraded to the base URL's https scheme, every occurrence of the scheme text anywhere in the address gets rewritten, not just the leading scheme. Addresses with too few path segments throw instead of being treated as non-calendar images. These inputs should be handled gracefully and rejected or classified without crashing.

The scheme normalisation in createInstance calls netTarget.replace( scheme, baseScheme ). That replaces every match, so an http target whose path or query also contains "http" gets those spots rewritten too. The startsWith( baseUrl ) check may then pass with a corrupted remainder, or fail for a valid URL. The scheme is the leading part of the string, so I rebuild it as the base scheme plus netTarget.substring( scheme.length() ). That touches only the prefix, and a target that already uses the base scheme comes out unchanged. A null scheme fails in both the old form and the new one, so that path still needs a look.

In the constructor, parts[1] is read without a bounds check, and the comment says parts needs at least two entries. A shorter array throws ArrayIndexOutOfBoundsException before the pid parse. I pass null instead when length is 1 or less. Integer.parseInt( null ) throws NumberFormatException, which the existing catch already handles, leaving parsedPid at -1. That is the "not a calendar image" signal, so there is no separate branch to add, and the comment should drop the two-entry requirement. In the later check, parts[2] is read unguarded, so I only compare it when length is over 2. The parts[0] comparison stays as it is. Tests should cover an http target with "http" in its path against an https base, a target already on the base scheme, a one-segment path giving pid -1 without throwing, and a two-segment path passing the parts[2] check without an exception.